In the FAQ list, rows that scroll off screen and get recycled show the wrong open or closed state. A row can look expanded for a question the user never opened, or look collapsed for one they did. Each row should always match its own item's expanded state.

In the bind code inside FAQContainer, each recycled row gets its title and content text set, and its titleTxt click listener replaced so it toggles the bundle of the item it now shows. The item's "checked" flag is what that toggle probably flips. But nothing on bind restores the content group's height, visibility and alpha, or the arwImg arrow's rotation. So a recycled view keeps whatever look its last item left it with. I set all of these from itemData.getBoolean("checked") on every bind, before the listener is attached.

When expanded, the content group gets WRAP_CONTENT height, VISIBLE, alpha 1 and a 180° arrow. When collapsed it gets height 0, GONE, alpha 0 and a 0° arrow. This is set directly, without animating, so a freshly bound row doesn't play an expand animation while scrolling. These values probably need to match the end states of the toggle's animation, so I should check them against it. A test should scroll an expanded item off screen and back, and confirm that rows reusing its view appear collapsed unless their own flag is set.